The start screen's pager setup is hard to read. The local holding the display density has an unclear suffix in its name, and the scroll-state callback's parameter is called `position` although it receives a scroll state. Both names should say what they hold, so the code doesn't mislead later readers.

In `StartExpertViewPager`, the display density is read into a local called `densityAFG`. Its only use is to turn a 5 dp indicator radius into pixels. The "AFG" suffix carries no meaning I can see, so I'll call it `density`, which matches the comment right next to it. In the anonymous `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` receives an int that is a scroll state, not a page index. Naming it `position` invites someone to treat it as a page number. I'll rename it to `state`.

Both are local renames. The method body is empty and the density value is only passed to `setRadius`, so behaviour does not change. The indicator radius stays at 5 times the density. There is nothing meaningful to test beyond checking that the activity still compiles and the indicator looks the same. No other files are changing, so I don't need to check whether the same unclear names appear elsewhere.